In the thread pager's options menu, the add-bookmark and remove-bookmark handlers store the forum being bookmarked in a local variable named as if it were a forum to open. The name misleads readers. It should be renamed to say what the object is for, with no change in behaviour.

In ThreadViewPagerFragment's menu handling, the R.id.add_bookmark and R.id.remove_bookmark cases each build a Forum with Forum.from(forum). Each stores it in a local called forum2open, passes it to userPreferences.addBookmark or removeBookmark, and, if that returns true, tells the PromptActivity host through onBookmarkAdded or onBookmarkRemoved. Nothing in either case opens a forum, so forum2open describes the wrong intent and probably comes from copying a navigation case. I am renaming it to bookmarkForum in both blocks.

Each case has its own braces, so the two locals do not clash, and sharing one name is fine. The other option is to inline Forum.from(forum) into both calls. I am not doing that because it would create two separate Forum objects and might change what the host receives, and keeping a single variable avoids that question. Calls, conditions and return values stay the same. No other code should need to change, and no new test is needed beyond the existing build and any current menu tests.